On the focus notification screen, if loading the next page fails, an error toast appears but the load-more spinner keeps spinning. The page counter has also already moved forward, so the next pull-up skips that page. A failed load-more should stop the spinner, and retrying should request the same page again.

Right now onLoadMore increments page and calls mPresenter.noticeList(7, page). onFailure only shows a toast. It never finishes the refresh layout's load-more state and never rolls page back. So the footer hangs and the failed page is lost. onFailure can't tell whether the failure came from a load-more or a refresh, because the same callback serves both and onRefresh probably resets page itself. So I'm adding a loadingMore flag that is set in onLoadMore.

In onFailure, only when loadingMore is set, I clear it, decrement page, and call mRefreshLayout.finishLoadMore(300). A failed refresh keeps its current handling. onNoticeList also clears the flag, so a later unrelated failure isn't treated as a load-more failure. I'm leaving the existing page-based branching in onNoticeList alone. A test should check three things: a failed load-more leaves page at its earlier value and stops the footer, a retry requests that same page again, and a failed refresh does not decrement page.